The trip receipt screen still extends the old BaseActivity and uses that base class's API. The rest of the trip screens are moving to the shared NeuronViewModelBaseActivity. This screen should follow the same conventions: Hilt injection, the view-model list the base expects, the current view-model fetch call, and the common API error handling. That keeps the screens consistent and lets the old base go away.

TripReceiptActivity extends BaseActivity and uses the plain @AndroidEntryPoint. It overrides getViewModels() as a function, calls viewModel.fetchOrder(orderId), and routes viewModel.errors to showError. The sibling screens (ManageRiderActivity, AddRiderActivity, MalfunctionTripActivity) now build on NeuronViewModelBaseActivity. There the view models are exposed as an overridable property, viewModels, and errors go through handleApiError. This screen has to match that shape or it won't compile against the new base. I'm using the Hilt Gradle-plugin-free form, @AndroidEntryPoint(NeuronViewModelBaseActivity::class) extending Hilt_TripReceiptActivity. That states the superclass explicitly instead of relying on bytecode rewriting. I'm keeping getLayoutId() as it is, since MalfunctionTripActivity overrides the same name on this base. The receipt view model's fetch method is now fetchOrderById, so the call site follows it. I'm not fixing the orderId default here. The comment already notes that a missing PARAM_ORDER_ID gives 0 and still reaches the fetch call, and that behaviour carries over. The other TripReceiptActivity overrides still need a look against the new base's signatures. A test should check that the screen starts with a given order id, calls fetchOrderById with it, and shows a view-model error through handleApiError.